The FilterBindingsModule binding methods are being renamed so each one is named after the implementation it binds, for example bindBannerBlockFactory rather than bindContextViewCreator. The Dagger factory for ContextViewCreator still calls the old method name, so it no longer compiles. It needs to call the renamed method, and its Javadoc should match.

OptionBindingFactory.provideOption currently calls instance.bindContextViewCreator(provider) with a BannerBlockFactoryImpl and wraps the result in Preconditions.checkNotNull. The class Javadoc names the same method. Because the module method is being renamed to follow the bound implementation, this call site fails to compile.

The fix is to call bindBannerBlockFactory and update the Javadoc. The parameter types, the ContextViewCreator return type and the null-check message all stay the same. I could keep the old name as a delegating alias in the module, but that would leave two names for one binding, against the point of the rename. Sibling factories in the same module need the same treatment: DeliveryDataFactory, CheckoutDataFactory, RefinementBindingFactory, and NodeFactory, which also moves from ImageModule to FilterBindingsModule. Any other callers of the old names probably need a look too. A test should check that provideOption returns the module's result and throws NullPointerException with the existing message when the module returns null.